Saving an image into the shared Pictures directory misbehaves in two situations. When no subfolder is given, the image should go directly into Pictures. Instead, on Android Q and later the stored relative path gets a trailing separator followed by a null or empty segment. On older versions the target directory is built from a null child name. Separately, on pre-Q devices, finalizing a saved image whose Uri is a plain file Uri tries a content-resolver update that cannot work. Finalizing should skip that update and still trigger the media scan, so saves complete cleanly in every case.

Right now the Q-and-later branch of the insert path always builds RELATIVE_PATH as PICTURES_DIRECTORY plus File.separator plus subFolder. When subFolder is null or empty, that becomes something like "Pictures/null" or "Pictures/", not plain Pictures. The pre-Q branch always calls File(parentDir, subFolder). I want both branches to fall back to the bare Pictures directory when there is no subfolder. On Q I check isNullOrEmpty, since an empty string would otherwise leave a dangling separator. On pre-Q I only special-case null, because File(parentDir, "") probably already resolves to something usable there, and the mkdirs check that follows stays the same.

In finalizeMedia below Q, when pendingFile is present, the code puts SIZE into the values and calls contentResolver.update on the Uri regardless of its scheme. On those versions the Uri handed back for a saved file is probably a file Uri sometimes, and ContentResolver cannot update a file-scheme Uri. I guard the update with uri.scheme == ContentResolver.SCHEME_CONTENT, which needs a new import. I keep the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast unconditional, because that is what actually gets a file Uri indexed. I prefer a scheme check over wrapping update in a try/catch because it states the intent and doesn't swallow unrelated failures. I also update the comment so the documented condition matches the new behaviour. Callers probably don't need changes, but I should check how they build the Uri they pass here.

Tests should pin down three things. On Q and later, a null or empty subfolder yields RELATIVE_PATH equal to PICTURES_DIRECTORY, and a named subfolder yields the joined path. On pre-Q, a null subfolder targets parentDir itself. On pre-Q, finalizeMedia with a file Uri and a pendingFile does not call update but still sends the scan broadcast, while a content Uri still gets its SIZE updated.